Graph1's bitmap setup has two catch blocks, one for Exception and one for OutOfMemoryError, with identical bodies. Graph2 has the same duplication. Both should handle either failure in one place, and the comment saying nothing is drawn should sit with that handling. Behaviour must stay the same.

Today Graph1 tries to create bmp with Bitmap.createBitmap, choosing ARGB_8888 or ARGB_4444. It has two separate catch clauses, one for Exception and one for OutOfMemoryError. Each sets bmp to null and returns. A comment further down then explains that if createBitmap threw, bmp is null and nothing is drawn. Because the method returns early, that comment really describes the catch, not the Canvas construction it sits above. I'll merge the two clauses into a single multi-catch of Exception | OutOfMemoryError. That is legal because neither type is a subclass of the other. I'll also move the comment into the catch so it states the outcome where it happens.

Catching Throwable would be shorter, but it would widen what gets swallowed to every other Error, so I keep exactly the two types. The multi-catch needs Java 7 source level, which the build probably already targets. That still needs a check. Graph2 gets the same merge. Behaviour should not change: a test can force createBitmap to fail and check that bmp is null and no drawing happens.